On the photo arrangement screen, two actions misbehave. Tapping edit on a photo whose file has since been deleted can crash instead of opening the editor. Tapping done after the ad timer has run out can open the video preview twice. Each action should open exactly one screen, the editor or the preview.

The done handler has an earlier branch that opens Video_preview_activity. From its comment, it probably does this when no interstitial is available. After it comes the ad check: either timeCompleted is false and adCount is 0, or timeCompleted is true and adCount is above 0. Any case outside that check falls to an unconditional else, which starts the preview and calls finish. So when the interstitial is null and the ad check fails, the preview starts twice. I could restructure the whole method, but the smallest fix is to make the else run only when an interstitial exists, since the earlier branch already covers the null case. I'll update the comment to say so.

For edit, the code that opens the streams catches its exceptions. If the file is gone, in stays null, and copyStream is then called anyway. I'll call it only when both streams are non-null and keep the existing close handling. The test should set timeCompleted to true, delete a photo, tap its edit button, and expect one start carrying that path in edit_image. Tapping done should then give exactly one Video_preview_activity start and nothing after it.